The loan app hardcodes full server addresses in its network calls, and different screens even point at different hosts. The query_receipt and confirm_receipt calls in the borrow-receipt screen should use the app's one shared base address. That way every request goes to the same backend, and switching servers needs only one edit.

Right now getData in BorrowJieJuRunActivity hands initHttpRequest a complete literal URL for /loan/app/v3/query_receipt. The confirm call builds its own client, with a Cookie header from Config.getSessionId and a 60000 ms timeout, and posts to a complete literal URL for /loan/app/v3/confirm_receipt. Across the app these literals name several different hosts, so screens can quietly talk to different backends. BorrowJieJuLookActivity, for example, queries the same receipt endpoint on another host than this screen does.

I'll keep each path exactly as it is and prefix it with Config.BASE_URL. I won't add a per-screen constant or a helper, because the other screens use the same concatenation and it keeps things uniform. The paths begin with "/", so BASE_URL probably has to have no trailing slash. That still needs a look. Params, headers, timeout and handlers stay as they are. A test should check that both requests resolve to BASE_URL plus the expected path.